The Flutter plugin that serves the "zapt_sdk_flutter" channel hooks into activity lifecycle callbacks through unclear internal types (i8.a_2, i8.b_2, c8.c_2) instead of Flutter's public embedding API. It also reads the activity by casting the binding to a concrete class and taking its field a. This is fragile and hard to read. Any change to the embedding's internals could break activity tracking. The plugin should rely only on the documented Flutter activity-aware contract so it keeps working and stays maintainable.

Right now ZaptSdkPlugin implements FlutterPlugin, MethodCallHandler and i8.a_2, an interface with unclear naming. Its onAttachedToActivity and onReattachedToActivityForConfigChanges take an i8.b_2. Both cast that binding to c8.c_2 and read the field a to fill sdkHolder.d with the current activity. The comment in the attach hook says d is refreshed on attach and reattach and that the detach hooks clear it, so no destroyed activity is kept. That behaviour is correct and I want to keep it. What worries me is how the activity is obtained. The downcast depends on one specific binding implementation and a bare field. If any other binding implementation is passed, the cast throws.

The fix is to implement Flutter's public ActivityAware interface and take ActivityPluginBinding in both attach hooks, reading the activity through getActivity(). I'm choosing this over keeping the current interface with a safer cast, because the public contract is exactly what these callbacks exist for. It also removes the cast entirely. The two detach overrides stay as they are, apart from whatever signature ActivityAware expects. Other files probably still reference the internal types or the c8/i8 packages, and those need a look. The b8.d_2 import and the rest of the plugin keep working unchanged. A test should attach and reattach with a mock ActivityPluginBinding and confirm that sdkHolder.d becomes the returned activity. It should also confirm that d is cleared again after each detach hook.